The app-level settings model does not carry a colour for page icons and subtitles, nor the common "save", "share" and "cancel" texts. The new photo page needs these so that its icons match the app's theme and its dialogs show localized button labels.

AppData already holds the app's look: the header bar's icon colour, font and size, and the home screen's layout. Nothing in it says what colour a page's icons and subtitles take. The app-wide LanguageSetting has only three texts: ok_mcom, empty_search_mcom and global_iap_popup_msg. The photo page offers saving a photo to the device and sharing it, and it probably asks for confirmation in places. Those buttons need "save", "share" and "cancel" labels. These words are common to every page, so they belong in the global settings and not in the photo page's own LanguageSetting. The same goes for the icon colour.

I add pageIconColor to AppData as a nullable String next to the header fields. I add common_save, common_share and common_cancel to LanguageSetting. All four default to null, in line with the existing fields, so responses that lack them still parse. Callers will need fallbacks when they are null: probably a default icon colour, and fixed English labels. The names must match the server's JSON keys exactly, and that still needs a look. A test should parse a response that has these keys and one that omits them.